The activity chooser adapter is hard to read because its locals and parameters have meaningless names such as i, j, k, l, i1, j1, flag, flag1, obj, byte0 and viewgroup. Anyone changing the width measurement, the position-to-activity mapping or the footer handling has to work out what each variable means before touching anything. I'd like these names replaced with descriptive ones that say what each value holds, so the class explains itself, with no change at all to how the adapter counts, maps, measures or renders rows.

The adapter works, but nearly every local and parameter has an opaque name. In measureContentWidth, j holds the saved maxActivityCount. k and l are two UNSPECIFIED measure specs, i1 is the row count, and j1 is the running maximum width. In getCount, i is the activity count from the data model, which drops by one when the default is hidden and present, and j is that value capped and then bumped by one for the footer. getItem uses i for the position and j for the model index. getView takes i and viewgroup. The setters take flag and flag1. Existing comments explain the intent, but the code still makes the reader translate each letter.

I'm fixing the names only, with no behaviour change. The saved cap becomes oldMaxActivityCount, the two specs become widthMeasureSpec and heightMeasureSpec, the count becomes count, and the maximum becomes contentWidth. In getCount the model count becomes activityCount and the capped result becomes count. Positions become position everywhere, including getItemId and getItemViewType. The model index in getItem becomes activityIndex and obj becomes item. In getView, viewgroup becomes parent, and the locals become packageManager, iconView and activity. The setters take count, show, and the pair show and highlight, which matches the two fields they assign. The constructors take chooser, and the unused byte becomes marker, which says it exists only to make the signature distinct.

I could also restructure things while I'm in here. The loop in measureContentWidth starts from an i declared outside it, and getItemViewType writes -1 + getCount(). getItem's footer case sets a null that is already null. The view-type constants 0 and 1 and the footer id 1 could become named constants. I'm leaving all of that alone. Mixing logic or structural edits into a rename makes the change harder to verify. Every comparison, bound and branch should stay character-for-character identical apart from the identifier. The loop counter i also stays, because it is an ordinary index.

The subtle spots are where a rename could quietly change meaning. In getItem, the local that is incremented when the default is hidden and present must still start from position, and dataModel.getActivity must use it. In getView, the activated check must still test position == 0 together with showDefaultActivity and highlightDefaultActivity. In the setter with two booleans, the first argument has to keep going to showDefaultActivity and the second to highlightDefaultActivity. Swapping them would compile silently. measureContentWidth must still restore maxActivityCount after the loop.

The parameter names don't affect callers, since Java binds by position. The sibling classes use the same vocabulary, though. ChooserListener's onItemClick has an i for the clicked position, and it increments that when the default is hidden, mirroring the adapter's offset. Its byte constructor parameter is also unused. ChooserDataObserver's constructor takes activitychooserview. I'll rename those to position, marker and chooserView in the same pass so the classes read alike. The byte-marker constructors keep their signatures, so anything that calls them is unaffected.

Since behaviour must not change, a test should pin down the observable results. getCount should be tested with and without a default activity shown, with the footer on and off, and with a cap below the activity count. getItem should return model index position+1 when the default is hidden and present, and null for the footer. getItemViewType should report 1 only for the last row when the footer is shown. measureContentWidth should leave maxActivityCount at its previous value. setShowDefaultActivity should store each boolean in its own field.